Confirming a probationer from the Inbox does not work end to end. Opening a confirmation task should load its details and feedback questions. The confirm button should then open the comment sheet, and sending a comment should post the confirmation. Today the confirmation screen and its comment sheet do not line up with what the screen's view model offers, so the flow cannot run. The wanted result is this: a manager opens a confirmation, types a comment and confirms. The request then goes out with the confirm action, the remarks and the employee's id.

ConfirmationVm's confirm takes reason, date and extensionDaysText. It runs validateData again, because canSubmit can lag the answers by up to 500 ms. It then builds the process request from the action type, the day count, the formatted date, the employee and transaction ids, and the feedback list. The screen, its layouts and the comment sheet reach the view model by other names. The fragment picks a loader and its result handler by request type and hands both to execute(): initConfirmation with onConfirmationLoaded, or exitInit with onExitInitLoaded. The layouts probably also call showMoreOptions, getWorkFlowDetail and getTask. None of these exist on the view model. The sheet probably calls confirm with named arguments comment, extensionDate and days, so the current parameter names no longer match either.

I could rewrite the fragment and every bound layout to use the view model's current API. It is less disruptive to give the view model thin entry points under the names the screen already reads. execute launches in viewModelScope and passes init to runRequest, casting its result to RequestResult<Any>. That cast is unchecked, so I suppress the warning. The load functions wrap ConfirmationDetailFetcher and ExitInterviewDetailFetcher, and the handlers cast the loaded value to ConfirmationDetail before passing it on. I still need to check that those fetchers and handlers exist with these constructors. showMoreOptions finds the owning fragment from the clicked view and shows ConfirmationMoreSheetDialog on its childFragmentManager. getWorkFlowDetail wraps workFlowItem in runCatching. Probably that property is not set until details load, and an early read then returns null instead of throwing. Renaming confirm's parameters also renames their uses in its body, and nothing else there changes.

Other files have to follow. The fragment and the comment sheet move onto their Hilt_ bases and get injectors in the singleton component. The fragment's ui state now uses moreRightBtn and singleButton. The sheet's state observer should do real comment checking with isValidComment instead of ignoring each value.

The test should open "Confirm Arjun" and wait for non-empty feedback items. It then taps btn_approval once it is enabled, enters "Met all goals" in the sheet and taps approveBtn. It should assert that a POST reaches /api/inbox/confirmation/Process, and that the body carries actionTypeId "C", those remarks and employeeId 232.